Several screens in the app show stale state. A one-off alarm (no day selected) is saved as off once it fires, yet the app still shows it as on. The alarm badge, the player page's alarm icon, the alarm page header and the OK/cancel button all keep showing it as set, both while the woken radio plays and after the user brings the app back. When the sleep timer reaches zero, the timer page's header still shows it running. After station data arrives from the API, the current station's page is not redrawn, so a newly uploaded logo does not show. The display should match the real state.

Today MainActivity keeps its own objAlarm, loaded once. According to the comment I'm adding, the alarm receiver (MyAlarmReceiver.needRepeat) saves a fired one-off alarm as off in myBddParam, but nothing in the activity reads it back, so menu, pagePlayer and pageAlarm keep drawing the old value. I'll add a small helper that reloads the stored alarm and, only when hasAlarm differs from what I hold, replaces objAlarm and refreshes pageAlarm (via setDisplayed, keyed on whether the ALARM page is active), the player's alarm bar and the menu badge count. Comparing hasAlarm alone is enough, because the receiver only flips that flag. It also avoids needless redraws on every resume. I'll call it in onResume, covering the app coming back to the front, and in the playback state callback just before refreshAffichage, covering the case where the alarm's radio starts while the app is open.

For the timer, when secondes hits 0 only the remaining seconds and the menu count change. The page header is refreshed by setDisplayed, so at zero I call pageTimer.setDisplayed with whether TIMER is the active page. OnGetData only updates the current radio from the API, so I'll add refreshAffichage after it so the page picks up the new data, such as the logo text.

Tests should fire a one-off alarm and check that the badge, the player icon, the alarm header and the OK button background all show off, including after a pause/resume. They should also check that the timer header is gone at zero and that the page shows "modify logo" after an upload while paused.